The barcode-scan entry points in the product-list fragment, and elsewhere in the app, call the scanner through a class and methods whose names are unclear (a_2, a(...), c()). The code is hard to read and maintain. Scanning should go through the scanner library's normal, readable API, and each entry point should behave exactly as it does today.

This fragment has two dialog handlers that start a scan. The first builds the integrator from getActivity() and only calls c(), which appears to start the scan with defaults. The second also calls a(CustomScannerActivity.class) and a(false) before c(), which probably sets the capture activity and unlocks orientation. I'll switch both to IntentIntegrator with initiateScan, setCaptureActivity and setOrientationLocked, and add the import. The first handler must not pick up the custom capture activity or the orientation setting. Its default behaviour stays as it is.

The same pattern appears in Home_Fragment, MainActivity and Info. Their result parsing moves to IntentIntegrator.parseActivityResult and getContents. MainActivity currently checks a hard-coded requestCode of 111 before forwarding to the current fragment. That check should use IntentIntegrator.REQUEST_CODE so the two cannot drift apart. I still need to check other modules for remaining references. A test should confirm that each entry point opens the right capture activity and that scan results, including a result with no contents, reach the same handlers as before.